Three popups in the pop-window helper misbehave. For non-VIP users the energy popup's tip text stays blank instead of showing the colored "3 point / 2 point" hints. The audio popup never frees its media player after it closes, so players pile up. In the tabbed popup, tapping the original-text tab hides the content instead of showing it.

In the non-VIP branch the code builds a CustomSpannableString and passes it to SpannableUtil.changeTextColor, but it never keeps a reference to it, and tv_tip_1 is never given any text in that branch. The VIP branch does set its string. The fix is to keep the span in a local, color it, then pass it to tv_tip_1.setText. I'm assuming changeTextColor changes the span in place. That fits how its return value is ignored now, but I should check it.

In the audio popup, a MediaPlayer is created each time the window is shown and nothing releases it. Releasing it when the window is dismissed covers every way the window can close: outside tap, back, or an explicit dismiss. That is better than adding release calls at each close path. I should also check that no later callback, such as an onPrepared or onCompletion listener, touches the player after release. In the tab handler, the original-text tab sets tv_content to GONE, which looks like a copy slip. It should set it to VISIBLE.

Tests should pin down three things: the non-VIP tip text is non-empty, the player is released when the window is dismissed, and tv_content is visible after the original-text tab is tapped.